The Audio603930 activity no longer builds against the current Playlist API. It still sets the playlist's folder, uses the old Playlist.Source enum, and loads tracks through fromResources, none of which the expander offers now. It needs to be brought in line with the other audio activities so the project compiles and its playlists are built the same way.

Right now this activity builds its "Audio603930/playlist_53" playlist in two places: once for the expand path handed to Audio603930_PlaylistManager, and once inline in the else branch. Both use Playlist.PlaylistExpander, but they set a `folder` field and assign Playlist.Source.AUTOMATIC. The inline branch also calls fromResources with the four track resource arrays. The sibling activities (Audio603829, Audio603823, Audio603927, Audio604121, Audio603811) are all moving to one shape: `name`, `source` set to Playlist.PlaylistSource.AUTOMATIC, `ownerClass`, and addTracks. This file has to follow or it breaks the build.

I'll rename the members in place and keep everything else as it is. That means the same playlist string in both branches, and the same shuffle, repeat and ownerClass assignments. Keeping the string identical matters, because both paths should produce a playlist with the same id. The argument order for addTracks (files, titles, descriptions, types) stays the same. Any other leftover uses of the old names in this file probably still need a look. The build compiling is the main check. After that, a test should confirm that both paths give the same playlist name and an AUTOMATIC source.